Choosing "play" from the long-press menu on an empty favorites list still tries to start playback, even though there is no track to play. It should do nothing, leave the current selection untouched, and instead tell the user the list has no favorites yet.

In the long-press handlers of Favoris_fragment, two places call getAdresse(item, originalNameListSelected). They pass the result straight to get_current_folder, then album and scanforjpg, and go on toward playback. When the chosen list is empty, getAdresse returns an empty string. The code never checks for that, so it works on a folder that doesn't exist and probably leaves a bogus selection behind. I add a guard in both branches. If the address is empty, I show a long Toast with R.string.empty_fav and break out of the switch, so none of the folder or playback work runs.

I could have put the check inside getAdresse or later in the chain. But stopping at the menu keeps the user feedback next to the action, and the two branches already mirror each other. The test should long-press the first list, pick the first option, and check two things: the latest toast reads "No favorites yet", and service.music_selected is still null.